After a verification code is sent, the login sheet always says it went to the placeholder number "13000000000", not to the account the user actually entered. The split coloring of that message also assumes an 11-character number, so any other account length (a shorter number, or an email) colors the wrong part or breaks. The message should show the real account and color exactly that account differently from the rest. Separately, the clear button beside the account field should show or hide based on the text being edited.

Right now the OTP tips text is built from the verification_code_has_been_sent_to string, formatted with a hard-coded "13000000000". The builder then colors everything except the last 11 characters with color_black and the last 11 with color_93A7CB. The existing comment admits the span boundary depends on the message ending with that 11-character number, and a shorter message would give a negative span end. So the bug is twofold: the wrong recipient is displayed, and the coloring is tied to a fixed length.

I'll format the message with the account the code was actually sent to, which I plan to get from accountWithCode(), and compute both span boundaries from that value's length instead of 11. Keeping the split relative to the message end rather than searching for the account with indexOf keeps the same assumption as before, that the localized string ends with the placeholder, and I'll update the comment to say the message must end with the account passed in. I still need to confirm that accountWithCode() returns the same account the code went to and never returns null, since calling length() on null would crash. An empty value would give a zero-length colored span, which is harmless. Every translation of the string should be checked to make sure the account comes last.

In the account TextWatcher, afterTextChanged reads etAccount again instead of using the Editable it receives. I'll base ivClear's visibility on s directly. A test should check that the tips show the entered account, that the color boundary falls exactly before it for both short and long accounts, and that ivClear follows empty versus non-empty input.